The person-info screen and the Bluetooth device list screen switch views on and off by passing raw numbers to setVisibility: 0 means visible and 8 means hidden. Nobody can tell what a call like setVisibility(index == 2 ? 0 : 8) does without looking up the constant values. One call site even needs a comment to spell out the mapping. The calls should state their intent plainly, so the code reads correctly at a glance and can be reviewed or changed without mistakes. The screens must behave exactly as they do now.

Every visibility toggle in this activity uses literal integers. In onCreate the scan prompt, inputLayout, is shown with 0 and contentLayout is hidden with 8. A comment sits there only to explain that 0 is VISIBLE and 8 is GONE. showStep picks one of baseLayout, contingencyLayout, epidemicLayout and completeLayout with index == n ? 0 : 8. idCardReceiver flips inputLayout and contentLayout one way when a card is read and back again for any other action. The logic is correct. The trouble is only that the meaning is hidden in magic numbers. A typo such as 4 (INVISIBLE) instead of 8 would look just as plausible and would change layout behaviour quietly.

The fix is to use the View.VISIBLE and View.GONE constants. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. These constants are compile-time ints equal to 0 and 8, so the compiled behaviour stays the same. GONE is the right match for 8, not INVISIBLE. The layouts that are hidden today take no space, and that has to stay true. I could add a helper that takes a boolean and maps it to a visibility. But that adds a new name for something the framework already expresses, and showStep's ternaries read fine with the named constants.

Once the calls name their constants, the mapping sentence in the onCreate comment becomes redundant. I'll trim it and keep the part that explains the screen starts on the scan prompt with the step content hidden. The card-handling comments describe flow, not constant values, so they stay as they are.

The device list activity next to this one has the same habit: noResultLayout is set to 8 after devices are sorted and shown, and to 0 when a new scan clears the list. I'll convert those calls too so both screens follow one convention. It's worth grepping the project for other setVisibility calls that take literal numbers. No behaviour changes, so a test only needs to pin down the existing states: after launch inputLayout is VISIBLE and contentLayout is GONE, and showStep(i) leaves exactly the layout for index i VISIBLE and the other three GONE.